The helper calls in the native ad click handler use names like `resolveId` and `report` that don't match what they do, or what the same helpers are called elsewhere. The goal is consistent, accurate names across all callers so the click path reads the same as the other adapters.

Today `onADClicked` does four things in order. It stores the clicked view on the ad for the download-confirm listener. It turns the view into a string via `KsAdBridge.resolveId`. It decodes the first 15 shorts with key 331 and passes both strings to `DirectAdCallHelper.report`. Then it decodes the remaining 13 shorts and calls `notifyClicked`. Nothing here resolves an id or reports anything: one call turns a value into a string and the other joins two strings. The other adapters are also being switched to `KsAdBridge.stringValueOf` and `DirectAdCallHelper.concat` for these operations, so I am switching to those names rather than adding wrappers or keeping aliases.

This should be a pure rename. The call order, the decode offsets and keys, the `adView` assignment and `notifyClicked` all stay as they are. A null view probably still converts the way `String.valueOf` would, but I need to check that in `stringValueOf`. I also have to find every remaining caller of `resolveId` and `report` elsewhere before the old names go away. A test should click with a real view and with a null view. It should assert that `adView` is set and that `notifyClicked` fires exactly once.